On the My Page list, some rows come out wrong while scrolling. A recycled row that was once shown as a half-height row keeps that shorter height, and it shrinks by half again each time it is reused. Its background can also carry over into unrelated rows. Every row should show its own normal height and background no matter which row used the view before.

MypageAdapter reuses row views through a view holder. In getView it resets a few things on each bind, such as line visibility and the standby switch. It never resets the background view's drawable or height. One item type changes the height with lp.height = (lp.height * 0.5).toInt(). That halves whatever height the recycled view currently has, not the layout's real value, so a view that goes through this branch many times keeps shrinking. Any background or height set for one item type also leaks into the next item that reuses the view. The fix has two parts. When the holder is created, I record the layout's original background drawable and layoutParams.height. At the start of each bind I put both values back.

The half-height branch must then compute from the recorded default height, not from the current lp.height, or the value still compounds. I could instead reset state in each branch, but that depends on every branch remembering to do it. Resetting once at the top is more robust. One edge case: if the layout height is a special value such as wrap_content, multiplying it by 0.5 gives nonsense. I should check what the XML uses. A test should scroll the list so one view is bound repeatedly to the half-height item and to normal items, then check that the heights stay stable.